After the balance refreshes, the buy-product screen formats the available balance with its own separately built two-decimal formatter. It should show the refreshed balance exactly as the rest of the activity shows money, so that any later change to money formatting applies here too.

RefreshBalanceTask extends GetInfoAsyncTask. In onPostExecute, when the result is non-null and its errcode is 0, it parses UserInfo.balance2 through NumberUtils.parseFloatSafe into activity.balance. It then builds a fresh DecimalFormat with the pattern "#0.00" and writes the result into activity.balanceView. BuyProductActivity already holds a moneyFormat field with the same pattern. The task cannot reach that field only because it is private.

I'd rather widen moneyFormat in BuyProductActivity to package-private, which matches the other fields the task already reaches, such as balance and balanceView. Then the task reuses that field. That drops the java.text.DecimalFormat import here, and there stays one place that decides how money is formatted. The pattern is the same, so the visible output should not change. A test should still pin a refreshed balance like 12.5 rendering as "12.50". DecimalFormat isn't thread-safe, but this runs on the UI thread.